In SeriesParallelContext, getSourcePortConstraints and getTargetPortConstraints hand back the wrapped port-constraint provider only by downcasting it to IDataMap. That hides the real type from the compiler and makes these accessors depend on an unchecked cast. Both should return the writable wrapper through its own declared type, so callers can rely on writes through it reaching the wrapped key.

Right now both accessors return null when sourcePortProvider or targetPortProvider is null. Otherwise they call getWrappingProvider() and cast the result to IDataMap so it can be returned as an IDataAcceptor. The comment says writes through that map must be seen by later reads of the wrapped key, so the wrapper has to be writable. The cast only checks this at runtime; if the wrapper ever is not a map, the caller gets a ClassCastException instead of a compile error. I would rather state that contract in the wrapper type than keep the cast here.

Since other files are changing too, I am probably making getWrappingProvider's declared return type writable, such as IEdgeMap or IDataMap. Then both accessors can return it without a cast, and the IDataMap import becomes unused and goes. I still need to check every other caller of getWrappingProvider against the new type. The null branches stay as they are. A test should write a port constraint through each accessor, read it back through the wrapped key, and confirm both return null when no provider is set.